On the form demo page, the "eMail" field currently checks for a day-first date such as 31.12.1999, so real email addresses are rejected. Meanwhile "birthday" and "not too long" accept anything. Each field should validate what its label promises, so the page demonstrates validators correctly.

Right now the page builds the "eMail" text input `tf` with an `FForm.DateVal` that uses the "dd.MM.yyyy" pattern, and its comment says it expects dates like 31.12.1999. That validator was clearly meant for the birthday field, which has no validator at all. The "not too long" field also has none, so its label promises a check that never happens. The fix is to move rather than rewrite. `tf` gets the stock `FForm.Validation.EMAIL`. The `DateVal` and its comment move to `birthday`. `nottolong` gets a `NotToLongValidator`.

I still need to check that `NotToLongValidator` exists and is imported in this file, and that it does what its name suggests. `SimpleDateFormat` stays in use through the birthday field, so its import remains. A page test should cover these cases. An email address passes on "eMail" and a date there does not. "31.12.1999" passes on "birthday" and free text fails. An over-long string is rejected on "nottolong".